When the suggestion request in the send-suggestion screen comes back with a status code other than 200, the server's error message is shown through the fragment's old snackbar helper. Other screens are moving to a shared network-layer error snackbar. This screen should show its error the same way, so failures look consistent across the app.

Right now SendSuggestionFragment observes the response. On a successful resource with status.code == 200 it makes HelpPopupRLID visible. Otherwise it calls showSnackBar with status.message. The Resource.Failure branch goes to handleApiError. The other fragments being updated with it, such as ForgetPassword, VerifyPhone, MyBookings and SearchResults, all swap showSnackBar for the snackBarError extension in data.network. That suggests the per-fragment helper is being phased out, probably from the base fragment. If it is removed, this call site would no longer compile, and it would also style errors differently from the other screens.

The fix is to import snackBarError and call it with the same message. I keep the status-code check and the failure branch as they are. I prefer this to keeping a local showSnackBar wrapper, because one helper keeps the look consistent. I still need to check that snackBarError copes with a null or empty message. A test should confirm that a non-200 status shows the message and leaves the help popup hidden.